Across the request and task classes, many methods assign a freshly built HTTP request or parsed response to a local variable and return it on the next line. This clutter adds nothing. Each method should return the value directly, with no change in behavior, so the code is easier to read.

In this class, createRequest calls Clock.now(), builds the param map, stores the result of HttpRequest.post(getHelper().getChatRequestUrl(), args, true) in a local named request, and then returns it. parseChatResponse does the same with JsonUtils.fromJson into ApiUserChatRequestResponse. Neither local is logged, changed or checked before the return. Each one is a pure pass-through, so returning the expression directly gives the same result and the same order of side effects.

I keep the declared return types exactly as they are. The comment says subclasses rely on parseChatResponse returning ApiUserChatRequestResponse, so I don't widen it to ApiResponse. The Clock.now() call and the param map setup stay as they are. The same cleanup applies to the sibling tasks, such as UploadVideoRequest, PostReportTask and the search tasks, so the style stays consistent. Behavior doesn't change, so existing tests should pass unchanged. At most, a test can check that the chat request still targets the chat URL and still parses into the subclass type.